Card layouts and feature clients still depend on the older request-processor interface from the core webservice client package and call its queueRequest method. The rest of the app is moving to the shared request client in app.torvavio, whose method is submitRequest. Dashboard cards should use that client so that request handling stays consistent everywhere.

AlarmCardLayout keeps a protected requestProcessor field typed as IRequestProcessor and builds it from a new RequestProcessor. Its queueRequest(BaseTokenRequest) helper simply forwards to requestProcessor.queueRequest. The goal is to type this field against RequestClient and route the helper through submitRequest. I am keeping the field name and the protected queueRequest helper as they are, so card subclasses that call queueRequest do not have to change. Renaming the helper would spread the change into every card with no gain. This depends on RequestProcessor implementing RequestClient, which I still need to confirm.

Other code moves the same way: GatesClientImpl, ThermostatSchedulesClientImpl, GalmeNiaClientImpl, SsoLoginClient, EnergyUsageImageDownloader and ScenesClientImpl change their parameter types and call sites. Subclasses that touch requestProcessor directly and call queueRequest on it will no longer compile, so I need to search for those. A test should check that queueRequest on a card hands the same request object to the client's submitRequest exactly once.